Three problems show up in the family authorization response screen. When the failure message is built for languages other than Arabic, the last highlighted slot gets no color or fails. Removing a member can be sent with the wrong family instead of the one that was requested. After a successful delete, the screen can crash if the bottom sheet is already gone. The failure text should render correctly, removal should target the intended family, and the delete flow should finish without crashing.

The failure text has four slots: name, phone, family, then nameAndFamily[0] again. The comment above it says all four get the highlight color for non-Arabic languages. The default array has only three entries, though. The Arabic branch already builds four, so the formatter probably either reads past the end or leaves the fourth span uncolored. The fix is to give the default array a fourth copy of color, matching the Arabic length. Inside TokenCallback, the FamilyManagerResponse is built with FamilyAuthDialogResponseActivity.this.familyId. The success path later deletes the local record using deleteMemberCallback.tokenCallback.familyId, which means the callback carries its own family id. The server request and the local cleanup can therefore disagree when the activity's field differs from the one the callback was created with. Using the callback's own familyId keeps the two in step. The userId argument still reads the activity's field. I leave it unchanged here, but it deserves a separate check against tokenCallback.userId.

On success, sheetDialog.dismiss() runs without a guard. It is reached either on success or on result 26. By then the sheet may be null or already detached, because the user dismissed it or the activity was recreated. I wrap the call in a null and isAdded check and leave the DAO delete and the UserPlaceholder post unconditional, since the data change should still propagate. Tests should cover a non-Arabic failure message with all four slots colored, a delete request carrying the callback's family id, and a success event arriving after the sheet has closed, which should not crash.